When a seller taps an order in the orders list, the order detail screen opens but shows nothing about the order. It does not show the order ID, status, customer name, phone or address, payment method, amount, products or package size. The seller also cannot cancel the order from this screen and has to go back to the list to do it. The screen should load the tapped order from the backend and display those details. It should also offer a cancel action that cancels the order at the backend and then shows the updated status, so sellers can review and act on an order in one place.

At the moment the fragment only reads its arguments in the view-created path. It stores `order_id`, `title` and `fromScreen` from the bundle into fields and does nothing more with them. Nothing requests the order, nothing writes to the binding, and no click listener is attached. The seller lands on a screen that is structurally there but empty. The id is already on hand, so the missing piece is a fetch and a render, plus a way to trigger cancellation.

For loading I plan to call `ordersViewModel.getOrderDetails(orderId)` and observe it on `viewLifecycleOwner`, following the `Resource` status pattern. LOADING shows a progress dialog. SUCCESS dismisses it, casts `resource.extra` to `OrderDetailResponse` and renders it. FAILURE and ERROR dismiss the dialog and toast the error message. `OrderDetailVM` is already imported here, but `ordersViewModel` probably already exposes both the detail and cancel calls. Keeping both calls on one view model avoids splitting the flow. I will guard on an empty `orderId` and simply not fetch. Because the observer can fire after the view is gone, the success and error branches check `_binding` before touching views.

Rendering has to tolerate missing fields. Each text falls back to an empty string. The order id falls back to the argument when `channelOrderId` is null, and the amount falls back to "0". The address joins address lines, city, state and pincode, skipping blank parts so stray commas don't appear. Products are rendered as one text row each in a container that I clear first, so a refetch does not duplicate rows. A null `shipments` leaves the package text empty. The formatting lives in string resources: order id, amount, product and package. Those strings, and the views on the layout (`cancelOrderButton`, the text fields, `productsList`), need to exist or be added.

For cancelling I plan to reuse the existing `CancelOrderDialog` rather than build a confirmation. The fragment implements its `CancelOrderListener` and configures the dialog with `configure(this, false, true)`. The exact meaning of those two flags still needs a check against the dialog. It is then shown on `childFragmentManager`. `onCancelOrder` dismisses the dialog and builds a `CancelOrderRequest` whose `ids` holds the order id as a long. It posts the request through `ordersViewModel.cancelOrder`, using the same loading, success and error handling as the fetch. On success it toasts and calls `fetchOrderDetail()` again, so the status comes from the backend rather than being set locally. `onCancelShipment` and `onCancelReturn` are left empty because only order cancellation applies here.

To let tests wait on real state, I will expose `orderDetailResponse` and `cancelOrderDialog` as publicly readable with private setters. A test can poll until `orderDetailResponse` is non-null and can reach the dialog to confirm it.

The tests should go through the real path. They create an order on a test backend, open the orders tab, tap the first row and wait for the detail to load. One test checks the rendered texts exactly: "Order ID: <id>", the customer name and phone, "₹ 500", "COD", a single product row and "10 × 10 × 10 cm, 0.5 kg". Another confirms cancellation through the dialog and checks that the backend marks the order cancelled and that the refetched status shows on screen.